The countdown view has two problems. Calling startTime again while a countdown is already running leaves the earlier timer going, so two timers fight over the same text fields and the display jumps or finishes early. Also, the time and label text sizes configured for the view come out wrong on screen, most visibly on high-density devices, instead of matching the size that was set. Restarting the countdown should replace the previous one cleanly, and the text should render at exactly the configured size.

Right now startTime builds a new CountDownTimer whenever starTime is positive, but it never stops whatever mCountDownTimer already holds. Anything that calls it again, probably a list that rebinds or a refresh of the end time, leaves the old timer ticking and writing into the same TextViews. I'll cancel any existing timer at the top of the method, before the starTime <= 0 check. That way a non-positive value also stops a running countdown before it zeroes the display. Without that, a stale timer could overwrite the zeros on its next tick. The null check covers the first call, when no timer exists yet. A null starTime still throws when it is unboxed in the comparison, as the doc comment already says. I'm leaving that as it is.

The size bug is in setTextSize. textSizeTime and textSizeType hold pixel values, probably read as dimensions from the TypedArray. The code runs them through DensityUtil.px2dp and passes the result to the one-argument setTextSize, which reads its argument as sp. That assumes sp equals dp, so it is wrong whenever the user's font scale is not 1. It also depends on whatever rounding px2dp does. Telling the TextView the unit directly with TypedValue.COMPLEX_UNIT_PX applies the pixel value unchanged, with no round trip. I'll update the doc comment to match. Once this is done, DensityUtil may no longer be used in this file. Its import should probably be checked and possibly dropped.

A test should start a countdown and then call startTime again with a different value. Only the second countdown should drive the display, and a call with 0 should leave it at zero. For sizes, getTextSize on each of the eight TextViews should equal the configured pixel value.